The app's helper functions are spread across several loosely named utility classes. Some are misleading, such as StringUtils2 holding service checks, IP lookup and rate/share intents, and there is a separate ServiceUtils. The app should rely on a single, clearly named utility class so that callers are consistent and helpers are easy to find.

In RentalApplication, startup begins ChatService only when AppPreferences.getName() is non-empty and ServiceUtils.isServiceRunning reports that the service is not running. AbstractChatFragment performs the same check, but through StringUtils2.isServiceRunning. That is two helpers for one job. StringUtils2 also covers IP lookup (getRemoteIp and getIpAddress), the static map URL, joining strings, and the rate and share intents. I am putting all of these on RentalAppUtils. Callers that already exist move over to isServiceRunning, getIPAddress(true), prepareMapLink, makeTextWithSeparator, runRateAppIntent and runShareAppIntent. The StringUtils2.init(this) call in SplashScreen goes away.

In this file the only change is the import and the call site. The startup condition and the startService(ChatService.newResetIntent(this, false)) call stay exactly as they are. I still need to check every other caller of ServiceUtils and StringUtils2 before either class can be deleted. I also need to confirm that nothing RentalAppUtils depends on needed the removed init step. A good test: with a stored name and the service stopped, startup starts ChatService, and with the service already running it does not.